The click dispatcher that handles item and drawer clicks is hard to read. It uses raw numbers for drawer gravity and lock modes and a literal intent action string. Its readers have to know that 8388611 means the start edge and what lock modes 1 and 2 mean. It also casts the repository adapter before calling `getItem`. I want the same code to say what it means by using the framework's named values and no needless casts. Behaviour must not change. Sibling listeners and menu handlers should get the same cleanup.

Today, case 0 of `ClickDispatcher.onClick` gets the feed item by casting `activity.viewModel.repository.adapter` to `DbAdapter`. It then starts an intent built from the literal "android.intent.action.VIEW". Case 9 toggles the start drawer with the raw gravity 8388611. A comment is the only thing that explains that number. It compares the lock mode against 2 and 1, and the comment only repeats those numbers without saying what they mean. None of this is wrong, but each value is a bare literal.

I'll use `Intent.ACTION_VIEW`, `Gravity.START`, `DrawerLayout.LOCK_MODE_LOCKED_OPEN` and `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, which means importing `android.view.Gravity`. These constants carry the same values the code uses now, so the toggle logic stays exactly as it is. An open start drawer closes unless it is locked open. Otherwise the drawer opens unless it is locked closed. I'll reword the comment to use the lock-mode names instead of the numbers. The `DbAdapter` cast can go only if the adapter field is typed so that `getItem` returns a `FeedItem` without it. That type change belongs with the repository, probably in the same set of edits. I still need to check its declared type before dropping the cast, or the code won't compile.

The same kind of literal shows up elsewhere. The menu handler uses raw action and extra strings for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, and the tweet span and listeners use raw ACTION_VIEW strings. I'll swap those for `Intent` constants too. While I'm in those files, I'll rename vague locals and fields such as `s`, `s2`, `string` and `i`/`obj` to descriptive names. Since nothing should behave differently, a test should pin down the existing results. Those are the drawer toggle in each combination of visibility and lock mode, and the VIEW intent's action and data for an item link.